The multi-branch suspend lambda in app.flow no longer builds. It still refers to theme, auth and camera types and members by names that no longer exist or are not reachable. Examples are an OAuth flow class, a theme preloader and store, a cache-hit enum, and single-letter calls on the surface manager and flows. I want it to compile against the types the app actually has now. Every branch must keep its current behaviour: one theme preload per cache, lock handling, close-once surface stopping, and publishing the first-run step. That keeps the session, theme and camera flows working.

This class folds many compiled suspend lambdas into one invokeSuspend, and a branch number picks the body. Several bodies no longer resolve. Branch 5 casts its captured value to ThemePreloader and uses preloadLock, preloadStarted, cachedTheme and recordCacheHit, along with ThemeStore.domain and ThemeStore.put. The theme code now lives in app.theme as ThemeCache, DomainThemeManager and CacheLookupResult. Branch 7 casts to auth.OAuthFlow, but the first-run step logic is in cl.FtueService. The close branch reads captured.a and captured.i and treats the value as z1_2 with fields e, i, f, c and h, while the current types expose graphContext, surfaceManager and MutableStateHolder. Result wrapping uses ra0.o_2 and its k. Those names are unclear, and kotlin.Result with value is what the callers expect.

The main cause is that invokeSuspend is not itself a suspend function. The old code called suspend members in their raw continuation-taking form, for example f.c(collector, this), stopping.n(this) and captured.nextStep(null, this). Those forms are gone. I don't want to restructure each branch into a real suspend function, because that would throw away the label-based state machine every branch relies on. Instead I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). It returns COROUTINE_SUSPENDED exactly when the callee suspends, so the existing checks and label bookkeeping keep working. This covers the collects in the later branches, the await on the stop Deferred, and FtueService.nextStep.

For branch 5 I map each member to its ThemeCache equivalent, so themeLock.tryLock() and unlock(null), seedStarted, loadCachedTheme and recordMetric with CacheLookupResult.MEMORY_HIT. Those three members are private there today, so ThemeCache has to open up. The lock and flag fields become public @JvmField, and recordMetric loses private. The order matters. If tryLock fails the branch returns before the try, so the finally never unlocks a mutex it did not take. If seedStarted was already true it logs and returns, and the finally still releases the lock. The fallback domain stays "themes.example" when DomainThemeManager.selectedDomain is null.

The close branch keeps its shape. Under iVar.lock, a non-null stopped value means another close is already stopping things, so this call only warns. Otherwise it cancels the job, calls closeAll on the inactive surface closer, clears configuredSurfaces, and stores the new value in stopped before tryClearSurfaceListener runs. Both paths then await that same value. Branch 7 publishes through a plain value assignment in place of the old n(null, …) call. FtueService needs to gain the state flow and the suspend nextStep for it to target.

Smaller fixes follow. create and the branch-8 invoke use Continuation<Any?> instead of a star projection. Generic casts on g2_2 and e2_2 lose their type arguments. The five-flow list gets an explicit cast before toTypedArray. KeySelector takes a lambda over the selector. The NotFound exception is imported under its binary name. Building kotlin.Result directly and reaching internal members probably needs the file-level INVISIBLE_MEMBER suppression. I still need to check that the other collaborators this file names, such as OnEachLambda, Transforms.COMBINE, StateCombiner and UpdateObserver, exist with matching shapes.

Tests should pin several behaviours. Running branch 5 twice on one ThemeCache loads the popular domains only once, and the lock is free afterwards. A contended lock returns without unlocking. Two concurrent closes on one surface holder run closeAll once and both wait on the same value. Branch 7 leaves the FTUE state as NoStep when nextStep returns null and as NextStep otherwise. A branch that suspends through the new bridge resumes at label 1 with the right result, and for the Result branch the resumed value comes back rewrapped the same way as the direct path.